While the app picks which screen to show, it puts up an empty dialog as a placeholder, and that dialog can be left over the betting screen once a state is chosen. The betting screen should appear with nothing over it, and pressing back there should ask before leaving the app.

Today `FRAGMENT_DUMMY` names `androidx.fragment.app.DialogFragment`, so navigating to it pops up an empty dialog. This test file pins that down: `aDialogFragmentIsShownOnceAndClosedByCloseFragment` navigates to it twice with `isDialog = true` and expects exactly one dialog, no back stack entry, and removal by `closeFragment`. That dialog is the problem. It is a real window with nothing in it, and if it is not dismissed when the betting screen comes up, it sits on top and gets in the way of what follows, such as the exit prompt on back. I could keep it as a dialog and make sure every path dismisses it, but that depends on timing and is easy to get wrong. A plain `androidx.fragment.app.Fragment` with no view, added to the container, does the same placeholder job and never draws anything.

Once the dummy is no longer a dialog, the test above describes behaviour that no longer exists, so I drop it along with the `FRAGMENT_DUMMY` import. The login page test in this file stays as it is. The new guarantee belongs in the choose-bundle flow. After a state is chosen, no `DialogFragment` should remain in the fragment manager. Back on the betting screen should show the exit confirmation, and OK on it should finish the activity.